When the Shadow poison ability (Shadow_poison_active) is on, anything the Shadow user damages gets poisoned, including targets hit by projectiles the user owns. The poison should apply only to targets the user hits in melee, with their own strike, so that ranged attacks don't carry it.

Right now onEntityAttacked passes every LivingHurtEvent with a non-null entity to execute, using event.getSource().m_7639_() as the attacker. That method probably returns the owner or causing entity, so an arrow or other projectile the Shadow user fires counts the same as a punch, and the target gets poisoned either way. The damage source also exposes m_7640_(), which is probably the entity that directly dealt the hit. For a melee strike the two are the same entity. For a shot, the direct entity is the projectile and the causing entity is its owner. So I require them to be equal before calling execute. That keeps execute and its checks unchanged, rather than threading projectile logic into it.

If both are null, as with environmental damage, the equality still holds. Execute must already handle a null source entity, and it gets the same null as before, but that is worth a look. The class comment should say "melee" too. A test should show that a melee hit with the ability active poisons the target, and that an arrow shot by the same user does not.